The system-friend list screen drives its pull-to-refresh through handler messages identified by bare numbers: 12290 starts a fetch, 12288 marks success and 12289 failure. Several other list screens reuse the same numbers, plus 12291, for the same purpose. Nothing ties these uses together, so a typo, or one screen drifting from the others, would break refresh with no compiler warning. The message codes should come from one shared, named definition that every refreshing screen, this fragment included, uses. Refresh behaviour must stay exactly as it is now.

Right now the fragment's handler switches on three literal codes. 12288 and 12289 both just call refreshComplete(). 12290 calls getSystemFriendList with the page taken from arg1. sendRefreshList(page) and the public refresh() do the same thing. If no 12290 is queued, they post one with the page in arg1. If one is already pending, they remove it and end the spinner, so two quick requests cancel each other out. The result path sends 12289 when the body is null, and procFailed and procError send it as well. The success path sends 12288 after calling adapter.refrsh.

The problem is not a wrong value. The same numbers are typed in many places, in this file and in other screens. OtherShareActivity and ShareActivity post, check for and remove 12290, SystemInfoActivity posts it, and they all treat 12288 and 12289 as "stop refreshing". Two of them also handle 12291 as a refresh trigger. The only thing linking these uses is comments. A mistyped number in any one hasMessages or removeMessages call would quietly break the cancel-on-repeat guard.

My plan is to put named constants in the existing Constants utility class: HANDLE_MSG_REFRESH_LIST, HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH. Then I replace every literal in this fragment and in the other screens with them. I am choosing a shared class over private constants in each class. Per-class constants would still leave the screens free to drift apart, and these codes clearly mean the same thing everywhere. The constants have to be static final int compile-time values equal to the current numbers, because they are used as case labels and because the behaviour must not change. I will check that each constant's value matches the number it replaces. I also need to check that none of them clashes with another what value already handled in the same switch, for example CUSTOMER_HANDLER_MSG_GET_SHARE_DETAIL in ShareActivity. A clash would give a duplicate case label, or, worse, send messages to the wrong case.

I am keeping the scope narrow. I won't merge sendRefreshList and refresh(), even though they repeat the same toggle logic, and I won't touch the arg2 list-mode values 24576 and 24577 that the other screens use. Those are separate cleanups. In this fragment the handler comments still describe the codes by number. They remain correct as long as the values stay the same, but I should probably reword them so they no longer suggest the literals are the source of truth.

For edge cases, the cancel-on-repeat path must keep checking and removing exactly the same code it posts. So hasMessages, removeMessages and msg.what in both sendRefreshList and refresh() all have to use the same constant. A single leftover 12290 next to a constant would still work only because the values happen to match, and that is exactly the fragility I am removing. So I will search the fragment, the other screens and the files I haven't opened yet for any remaining 12288 to 12291 literals.

A test should confirm that behaviour is unchanged. Posting the list message with a page calls the fetch with that page. A second refresh while one is queued removes it and ends the spinner instead of queuing a second fetch. A null body, procFailed and procError each end the refresh, and so does the success path. A simple assertion that each constant still equals its old number would also catch anyone renumbering them later.